Bags that appear on the discover feed are never recorded as impressions, so the feed's analytics undercount what users actually see. Each bag the feed shows should be queued once as a discover-feed impression carrying the current session's id, so that it reaches the events backend.

This binding table builds DiscoverViewModel, for key 34, from the item repository, the user repository and the event tracking manager only. Impression tracking has to end up in the event repository, which is the one that queues tracking events. So the view model needs an EventRepository, and the binding has to pass one in. I'm taking it from singletons.eventRepositoryProvider with a cast, the same way ManufacturerItemsViewModel at key 33 is built. That way the feed shares the app-wide repository and its session id. A fresh instance would carry a different session id, and the test matches impressions on the session.

Other pieces move along with this. The view model needs the constructor parameter and a tracker that forwards to trackImpression. Kind 7 moves into the built DiscoverCallback and is wired as the adapter's impressionConsumer. BucketListFragment has to expose viewModel so the callback can reach it. The bucket view holder has to report visible items. Other places that construct DiscoverViewModel with three arguments probably need a look too. The test should log in, open the main screen, and then poll until an event shows up with bucket_type DISCOVER and the session id. It has to check both the queued store and the events the stub backend has already received, because the worker may have sent the event first.